The string-lookup and toast helper in the `com.bumptech.glide` package goes by the single-letter name `c`. Every caller has to write `com.bumptech.glide.c.getString(...)`, which says nothing about what the class does and is hard to search for. I want a readable class name used consistently at every call site across the app, with the same error and status messages shown as today.

In this URL format validator, each of the three failing branches calls `com.bumptech.glide.c.getString(activity, R.string.product_router_parent_control_rule_the_url_format_error)`. The result goes into `dialog.showBottomTips` with the orange-red colour, and then `dialog.setSureEnabled(false)` runs. Those branches are the "--" check for case 0, the second failing path, and the not-a-URL-or-IP check for `else`. The behaviour is fine. The only problem is the name `c`. I'm renaming the helper to `CommonUtils` and keeping it in the same package, so the fully qualified call sites only change that one segment. Adding imports or a typealias would leave the odd name in place, so I'm not doing that. The `.also { ... }` blocks and the branch logic stay exactly as they are.

The rename has to reach every caller. That includes the `UrlInputValidator` twin, the save, delete and setup consumers, the adapters, the activities that call `showToast`, `appendStringRes`, and the overload that takes only a resource id. That last one probably gets its context from somewhere global, which I still need to check. Files not in front of me right now need a project-wide search for `glide.c.`, because a missed one won't compile. No behaviour test is needed. A clean build plus one check that the URL error tip still shows and disables the sure button is enough.